The water cup view has two problems. Any custom water color set on the view is ignored, because the water's gradient is always drawn in the built-in default color. Also, if the view is detached while the water level is still animating and is then reattached, the level stays frozen part way instead of reaching the level last requested. Both should behave as expected.

When the water path is rebuilt, the base gradient's two stops are made from the red, green and blue of the WATER_COLOR constant, at alpha 255 and 200. That shader is then set on waterPaint. Whatever color a caller put on waterPaint is therefore painted over, and the existing comment even says the shader comes "after any color set on waterPaint". The fix is to read waterPaint.getColor() before the shader is installed and build both stops from that, keeping the same alphas. A shader doesn't change the paint's color, so reading it on each rebuild still gives the caller's color, or the default if none was set. The comment needs to change to match. I should check where the initial paint color is set, so the default still comes from WATER_COLOR.

For reattach, the existing code already restarts the wave animator after detach cancels it. I'll do the same for the level: if levelAnimator is null or not running and waterLevel differs from lastLevelFraction, call animateLevelTo(lastLevelFraction). This reuses the normal animation path rather than snapping the value. Tests should cover two cases. One: a custom color shows up in the gradient. Two: a detach in the middle of an animation followed by reattach ends at the target level, with no animation started when the level is already there.